The word-list callbacks in the English word screen are named for what this fragment happens to do (fetch audio, scroll) rather than for the user event that fires them. With dictation and lookup screens being added, the listener should read as events so other screens can implement it clearly.

EnglishWordFragment overrides three listener callbacks: fetchAudio(word), which shows a toast for an empty word and otherwise makes a request; onWordSelected(position), which is empty; and scrollToPosition(position), which smooth-scrolls the word list. These names describe this fragment's reaction, not the trigger, so any other implementer would inherit misleading names. I'll rename them to onWordClicked, onDictationRequested and onWordFocused. The bodies stay as they are, including the empty-word toast path and the no-op dictation callback.

Because these are @Override methods, the listener interface declaration must be renamed in step, as must every call site in the adapter and any other implementer. Otherwise compilation fails, because a stale method marked @Override no longer overrides anything. onWordFocused still uses layoutManager, which the comment says is set only in parseSentenceResult, so focus before the word list arrives still needs a look. A test should check that a click on an empty word shows the toast without a request, and that a focus event scrolls to the given position.